The image loading request code refers to Glide's target, data-source and exception types through short, unclear names such as z5.c_2, h5.a_2 and j5.q_2. Nobody can tell from the code what these are, which makes the loading and error reporting hard to read and maintain. The code should name the real Glide types directly while behaving exactly as it does now.

Today the request's textOptions and the url/target pair built in execute() are typed as z5.c_2. notifySuccess compares loadState?.dataSource against h5.a_2.REMOTE.name, so only loads from that source are reported, and an empty or any other value is dropped. reportError branches on j5.q_2 and lists its causes through e.f(), keyed by index. These are Glide's CustomTarget<Bitmap>, DataSource and GlideException, and the sibling ImageLoader is being moved to those names in the same effort. Its listener hands out DataSource and GlideException, so this file should use the same types or the two sides will not line up. I write the fully qualified names inline rather than adding imports, which keeps this edit confined to the four places that use them.

Behaviour must not shift. The REMOTE check still compares enum names as strings, so the filter stays the same. I leave the e.f() call alone for now, but it still needs a look against GlideException's public API for reading causes. Tests should pin down three things. notifySuccess fires only when dataSource is "REMOTE". A GlideException with two causes yields keys "0" and "1" next to errorType and imageUrl. A null cause message becomes the text "null".